The face liveness HTTP service still depends on the old unprefixed endpoint, session and transaction types, the old JSON factory and provider, and an old logger accessor. The rest of the SDK has moved to the shared Caf networking and serialization types, so this service no longer builds against them. It should use the shared types for its requests and return values while keeping its behaviour: the same routes, auth header, request contents and success and error handling, and the session body still decoded with the configured Json instead of the default one.

The service has two suspend calls. getLivenessSignedToken builds an endpoint with the base URL, LivenessEndpoint, the auth header and a JSON body made from the transaction parameters. That body holds the session id, the person id, an AuthTokenInfo only when the fingerprint result has a requestId, and device details whose isMobile always comes from the argument. getSessionData builds a similar endpoint for SessionEndpoint with the person id and SDK version. Both post on Dispatchers.IO, log the response to analytics, treat any status in 200..299 as success, and otherwise throw SdkException. The message is either the parsed server error or "status - body".

The code targets types that are going away. HttpEndpoint with route, authentication and jsonBody; TransactionParameters and TransactionResponse from the transaction package; SessionParameters, SessionSdkParameters, SessionBody and SessionResponse; JsonFactory.create(JsonProvider.instance); and Logger.instanceRef. The replacements are the Caf-prefixed types. CafEndpoint names its fields path, authHeader and body. The transaction types now live in app.serial. CafSessionParameters takes personId where the old type took userInfo. CafSessionResponse holds statusCode, message and body. The Json configuration comes from JsonConfigLambda.instance, passed as the builderAction to Json(...). The logger accessor is Logger.instance.

The post call also needs a fix. Today HttpPostCall(endPoint, httpClient) is passed straight as the block of withContext, which relies on it acting as a suspend lambda. With the new networking types I call it inside an ordinary lambda and invoke execute(). That keeps the IO dispatch and says clearly what runs there. I could try to keep HttpPostCall as a callable object, but an explicit execute() is easier to read and doesn't depend on the class implementing a function type. What HttpPostCall returns still needs a check: the code reads statusCode, body, message, rawFormatError and elapsedTime from it, and those must all still exist.

The wire format needs attention. Renaming userInfo to personId in the session parameters is fine in Kotlin, but if CafSessionParameters has no @SerialName the JSON key sent to the server changes. I still need to look at how that class is annotated. The same goes for the field order and names in CafTransactionParameters, since the transaction body is built positionally from sessionId, personId, the optional AuthTokenInfo and the device details. A null response body still decodes from an empty string in both paths, and that behaviour stays. The comment near the session decode still mentions the JsonProvider-configured Json; the meaning holds, though the name is stale. The bare (HttpMethod.POST) expression in getSessionData is unclear and does nothing, so I leave it as it is.

Callers of getLivenessSignedToken and getSessionData get new return types. Any code that reads httpStatusCode, httpStatusMessage or sessionResponse on the old session response has to move to statusCode, message and body. Callers of the transaction response need their imports updated. All of those places need a look.

Tests should pin down several things. The serialized session request body should carry the person id and version under the keys the server expects. The transaction body should include the auth token info only when requestId is present, and isMobile should come from the argument. A 2xx response should decode into the new response types, and the session response should keep the status code and message. For non-2xx responses, the thrown message should be the parsed error when one exists and "status - body" otherwise. The Json built from JsonConfigLambda should be checked against a session body that the default Json would reject, such as one with unknown keys, if that is what the configuration allows.